The create-product view model no longer fits its repository. The repository's calls now return a result that carries either data or an error message. The view model still assigns those calls straight into its LiveData and callbacks, and it uses repository method names that have changed.

As a result, the screen does not build, and a failed request has no path back to the user. Every load on this screen should publish the data on success and surface the error on failure. The screen covers categories, group attributes, units, origin regions, store address, stock, the image red-line check, product detail, and add and save.

Right now each public method in `CreateProductViewModel` launches a coroutine and writes the repository's return value directly into a LiveData. For example, `availableStockList.value = baseRepository.getAvailableStock(param)`, and likewise for `selfAddress`, `originAllData`, `unitDataList`, `groupAttributeList` and `publishProductSuccess`. `imageRedLineDetect` passes the raw value to `callBack.onResult`, and `getProductDetail` feeds it to `detailConvertToStep`. That worked while the repository returned plain values.

`CreateProductRepository` now wraps every call in `safeApiCall`, so each method returns a `Result` with `onSuccess` and `onError`. Several methods were also renamed: the vender address call is `getVenderAddress`, and the origin calls are `getAddresses` and `getAddressList`. Units come from `initData`, the red-line check is `detectRedLine`, and group attributes come from `getCategoryGroupAttributes(CategoryIdParam)`. Every one of the old assignments is now a type mismatch or a call to a method that no longer exists. Even if it compiled, the error branch would be dropped.

I could unwrap each result inline, the way `saveProduct` can. Its case is trivial: success goes to `publishProductSuccess` and the message goes to `publishProductErrorMsg`, so I write it inline. The other calls probably need conversion or extra state before anything reaches the UI, such as building steps from the detail or mapping props onto attributes. Putting all of that inside the launch blocks would bloat the class. So I'll move each one into small units bound to the view model. `loadVenderAddress`, `loadCategoryChildren`, `loadAddress`, `loadProductDetail` and `loadCategoryProps` become extension functions. `AvailableStockCoroutine`, `CategoryGroupAttributeCoroutine`, `AddressListCoroutine`, `RedLineDetector`, `AddProductLoader` and `InitDataLoader` become objects. This follows the pattern `loadCategoryProps` already uses with separate success and error handlers. Each public method stays a thin `launch`.

There are a few edge cases. `loadCategoryProps` now takes `ArrayList<CategoryAttrParam>?`, so `getCategoryGroupAttDetail` has to accept a nullable `props` too. A product being edited may arrive with no props, and the success handler must treat that as "no preselected values" rather than crash. The error message in that path can be null, and `loadCategoryProps` has to fall back to an empty string before calling `GroupAttributeError`. The other handlers should treat a null message the same way. `getCategoryGroupAttDetail` keeps `launch(false)`, so that refresh stays without the loading indicator. The red-line check still ends in the caller's `ImageRedLineDetectCallback`, and the detector has to call it on the error path as well, or the image flow will hang.

Other things have to change alongside. All the helper units above need to be written. The SKU row bean renamed its `unit` field to `saleUnit`, so the row built in the combination code must use the new name. `ProductDetailViewModel` needs the same rename plus `getVenderAddress`. The remaining call sites of the SKU bean still need a look.

For tests, I'd fake the repository to return success or error for each call. Then I'd check three things. Success must land in the matching LiveData or callback. Error must reach the error LiveData, or `ImageRedLineDetectCallback`, instead of being swallowed. `saveProduct` must set `publishProductSuccess` only on success and `publishProductErrorMsg` only on failure. I'd also run `getCategoryGroupAttDetail` with null props and with a null error message to confirm neither crashes.